The names around spell and item effects read inconsistently. The Passive helper that strips a unit's Passive status sounds as if it always removes it. In reality callers branch on its true/false result, which signals whether anything was removed and the unit needs redrawing. The game event factory's animation creators also mix naming styles. I want these names to state plainly what they do and to follow one convention across spells, auras, items and loot, with no change in game behaviour.

ChillTouchSpell first clones the selected object. It then calls Passive.removePassive and, only when that returns true, sends an UpdateGameObjectsBoardEvent so the unit is redrawn. FireGrenadeSpell, PoisonCloudSpell and PoisonAura use the same pattern in a loop over their targets. Because the result is used as a condition, the helper probably acts only when the unit is actually passive. Its current name hides that, so a reader might expect an unconditional strip. Renaming it to removePassiveIfNeeded makes the conditional, result-reporting contract visible at each call site.

The animation creators are a separate naming wart: createFrozenHitGameObjectsAnimationEvent, createDeathGameObjectsAnimationEvent, createDefenceGameObjectsAnimationEvent and their siblings for fire, poison, gold, mana shard and magic regeneration. I am moving them all to the singular "GameObject" form. The singular name does not mean a single target. FireGrenadeSpell passes the result of GameObjectHelper.asGameObjectIds, while ChillTouchSpell passes one getId(), so the parameters probably stay as they are. I could keep the old names as deprecated forwarders, but that would keep both spellings alive. I would rather update every caller together: spells, auras, potions, ManaShardItem, Loot, and the definitions in Passive and the factory themselves. Any other users elsewhere in the project still need a look.

This is purely a rename, so arguments, event order and the boolean flag passed to the defence animation must all stay exactly as they are. A test should pin this down for ChillTouchSpell. A passive target should get a board update before any hit animation. A passive-free target should get no such update. A miss should give the defence animation with true. A killed target should get the death animation followed by a board update. A clean compile confirms that no caller still uses an old name.